The danmaku video player class has confusing local and parameter names: getVideoHeight and getVideoWidth compute throwaway locals with meaningless names (one is never used), setDanmakuListener's parameter doesn't match the field it sets, and the URL checks in setUpDanmaku use numbered booleans. Clean up the naming so the code reads clearly, with no change in behaviour.

Right now getVideoHeight calls getHeight() into a local `i` that nothing reads, then stores getCurrentVideoHeight() in `j` and returns it. getVideoWidth just stores getCurrentVideoWidth() in `i` and returns it. I'll have both return getCurrentVideoWidth/getCurrentVideoHeight directly. Dropping the getHeight() call is fine because the result is never used, so nothing observable changes, assuming getHeight() has no side effect worth keeping. It's the standard View getter, so it probably has none. In setDanmakuListener I'm renaming the parameter to `listener` to match the field. The method already writes `this.listener`, so there's no shadowing problem. In setUpDanmaku, httpSource0 and httpSource1 become isHttp and isHttps. The indexOf checks stay the same, and so does localFile, which is true only when neither scheme appears anywhere in the url, so the setUp call gets the same cache flag.

The same short-name cleanup is happening in other classes: PlayerController.onResult and its override in MusicFragment, the fields array in BiliDanmakuParser, and the local service variable in PlayerFragment. Each rename has to stay consistent within its own method. Since nothing here changes behaviour, existing playback tests are enough. If one is added, it should check that getVideoWidth and getVideoHeight return the current video dimensions and that http and https URLs still get caching enabled.